The note screen is still wired to the old core helpers for folders, folder locks, note storage, preferences, keyboard visibility and activity listeners. The rest of the app now uses its own storage, security, settings and root-screen components, so this screen is the odd one out and no longer fits the project. It needs to run on the same components as the other screens while behaving as it does today. Moving a note to a folder, asking to unlock a locked folder, throwing away a blank note on exit, sizing text from the font setting and reacting to the keyboard should all stay the same.

Today NoteActivity builds its folder picker from the core FoldersAdapter and overrides onFolderClick and onFolderLongClick. Before changing folders it asks FolderLockManager.isUnlocked. When it leaves, it deletes a blank note through NotesRepository.delete. It reads the text size from PrefManager.getFontSize(), hooks itself up with attachActivityListener, and registers keyboard events through KeyboardVisibility.setEventListener. It also extends the core BaseActivity. Every one of these has a counterpart in the app's own packages. The helper files next to this screen, its listeners and observers, already import from those packages: AlarmRepository, RootController, AlarmUtils, OpenFolderAction. The activity is the part that still points the old way.

The remedy is to change where things come from, not how they work. I'll point each import at the app-side type. Where the local name is used all over the file, I'll keep it with an import alias: FileGridAdapter as FoldersAdapter, OpenFolderAction as FolderUnlockCallback, AttrColor as ColorAttr, AttrResource as DrawableAttr, AppSettings as PrefManager. Renaming every use would be the other option, but it would touch a lot of lines for no change in behaviour and make the move harder to review. Aliases keep it to the imports plus the few calls whose names really differ.

Those calls are the ones I can't alias. The adapter's Listener now names its callbacks onFileClick and onFileLongClick, so the anonymous object has to override those. The long-click body stays empty. The lock check becomes SecurityState.isFolderUnlocked(file.id). The blank-note cleanup calls AlarmRepository.deleteFile(noteHeader). The font size comes from PrefManager.fontSize(), which is now AppSettings. Activity-listener setup moves to RootController.initialize with the same NoteActivityListener. Keyboard handling moves to AlarmUtils.setKeyboardListener with the same KeyboardVisibilityHandler. BaseActivity now comes from the view package. ExportDataToFileCallback and ActionsDialog move to the common contracts and utils packages. ActionTrigger, getActionsFor and scaledFontSize stay in utils.ext.

The logic around these calls must not move. A locked folder still goes to UnlockFolderDialog.newInstance with the folder wrapped in the unlock callback, not straight to viewModel.changeFolder. That dialog is now the one under the security.unlock package. A note is deleted only when the trimmed title and content are both empty and it has no audios, images, links or tags. The stored font size still gets 3 added before scaling, and title_et, simple_editor and simple_viewer still share that one size. I still need to confirm that isFolderUnlocked means the same as the old isUnlocked, for example for folders that were never locked. I also need to confirm that deleteFile accepts the note header the view model holds.

The build will show whatever else this touches. Any other code that implemented the core FoldersAdapter.Listener or called the old helpers from this screen probably needs the same renames. The listener and observer files in app.notepad.core.note already use the new types, so they should line up once the activity extends the new BaseActivity.

A Robolectric test should start NoteActivity the way the root screen does, passing PARENT_ID and NOTE_ID. It should pin down several things. Editing the title and body saves the note, and undo works. A note left blank is deleted through AlarmRepository on exit, and this holds for a note that was started from shared text too. Clicking an unlocked folder in the folder list changes the note's folder, while a locked one shows the unlock dialog and leaves the folder as it was. It should also check that the three text views share the font size computed from the setting.